The follow-list test only proves that the followed user appears in the list. It says nothing about how the list page looks or behaves, so two regressions could slip through. A selection check box could show on each row of a plain follow list, and the search box's clear button could be wrong. The clear "X" should stay hidden while the box is empty, appear only once the user has typed something, and tapping it should empty the box and hide itself again. The test should pin down all of these so the page keeps behaving as users expect.

Right now the test opens FollowActivity from the started intent. It then waits for a UserListFragment whose "user_list_type" argument is "follow_list", whose RecyclerView has non-zero height, and whose adapter data holds the other user's id. Once it finds that user it returns true and throws the page away. So nothing after the wait can inspect the fragment's view, and nothing checks the rows or the search box.

I want to keep the same wait but hold on to the fragment's view. A one-element View array works as a holder that the lambda can write to. When the user is found, I also require the list to have laid out at least one child, because the next check reads getChildAt(0). Adapter data alone does not mean a row view exists yet. I could search the fragment manager again after the wait, but capturing the view inside the same successful pass avoids doing that lookup twice.

After the wait, I assert that the first row's R.id.checkbox is not shown. I use isShown rather than a visibility flag, since a parent could be what hides it. Then I take the InputLayoutView at R.id.search and its R.id.clear child. The clear button must be hidden while the box is empty. I type "User" with the base class's type helper, then touch the clear button. After that, getText on the search view must be "" and the clear button must be hidden again. Having the touch succeed is also a rough check that the X became clickable after typing. These checks probably depend on getEditText and getText on InputLayoutView and on the layout ids being what I expect, so I need to confirm those exist. I also need imports for assertFalse, View and InputLayoutView.